In the ZO customer-holding status list, rows sometimes show stale numbers or a missing divider after scrolling. A recycled row whose data fails to parse can keep the PMUY, Non-PMUY and NDE totals from whatever row it showed before. A row that once sat at the end of the list can also keep its divider hidden. Each row should show only its own data, with a divider on every row except the last.

In onBindViewHolder, the name is set first and the totals counters start at zero on each bind, so no sums carry over between rows. The fifteen total, active, inactive, increase and increase-percent TextViews for PMUY, Non-PMUY and NDE are only written later, inside the parsing work. If parsing throws partway through, the catch prints the stack trace and those views keep whatever an earlier bind put there. That is wrong data on a recycled holder. The divider has a similar issue: it is set to GONE for position arrListROCnt.size()-1 but never made VISIBLE again. A holder that was once the last row stays divider-less when it is reused higher up the list.

I'll blank all fifteen views right after setting txtSAName, before any parsing. A failed parse then leaves them empty, never stale. I'll also add an else branch that sets txtDivider to VISIBLE. Resetting at the top seems better than clearing in the catch block: it covers the case where an exception fires after only some fields have been written, and it doesn't rely on how far parsing got. A test should bind a holder to a valid row, then rebind it to a row whose data fails to parse, and check that the fields are empty. It should also bind the last row, then rebind that same holder to an earlier row, and check that the divider is visible.